The budget panel and the code around it build, sort and trim category spending with helpers whose names say nothing: x2.n_2.S, x2.l_2.q0, x2.l_2.r0 and a pair type w2.h_2 read through fields d and e. Reading and maintaining the "Kategori limitleri" card is harder than it needs to be. The aim is to express the same logic through the standard Kotlin collection and pair APIs. The card must still show the top four categories by spent-to-limit ratio, with no change in behaviour.

Today the budget panel loops over the categories and sums each one's spending for the month into a double. For every category it creates a w2.h_2 of (category, total). The list backing these pairs is presized through x2.n_2.S(categories, 10). The list is then sorted with CategoryRatioComparator through x2.l_2.q0, cut to 4 through x2.l_2.r0(4, …), and handed to ContentLambda. These opaque helpers line up one-to-one with collectionSizeOrDefault, sortedWith and take, and w2.h_2 with its d and e fields lines up with kotlin.Pair's first and second. Note that r0 takes the count first and take takes it second. If I get that order wrong the code will not compile, because the arguments are a count and a list. I will use the named APIs directly rather than wrap the old helpers. A wrapper would keep the indirection alive, and every consumer needs to agree on one pair type.

That agreement is why this cannot stay local. The pair type is shared. CategoryRatioComparator casts its arguments to the pair and reads both halves. CategoryDeleteFn's list branch unpacks each element into a Category and a Number. If only the panel moved to kotlin.Pair, those casts would throw ClassCastException at runtime. So the comparator, CategoryDeleteFn, the other places that build or read w2.h_2 (the rate fetch's map, the segmented option list), and their comments all move together. The comparator's descending order, with the ratio of its second argument compared first, must stay as it is. SortingRulesTest should keep pinning that order: Market at 90/100 first and Yol at 20/200 last, now with Pair.getFirst(). The cap of four also deserves a check with more than four categories.